The address-delete response model still inherits its status fields from a base class in an outside utility package, unlike the project's other response models. It should share the project's own status base, read the same "d" JSON object, and expose that block under a clearer name.

Today the "d" object is deserialized into a public field named d. Its inner Response class extends LegacyBaseResponseValue from com.torrezo.genie.utility and reads "__type" into type. The other response models moving in step all extend Status from au.com.pelriro.data.network.model for their status block, so I point this Response at Status too and drop the outside import. Callers really use this block for its status, so I rename the field to status. I keep the wire key with @SerializedName("d") rather than changing what the server sends. I also keep the field public, unlike the private d plus getter used in the new models, because existing callers read the field directly.

Every caller that reads .d must now read .status, and each needs a look. It is also worth checking that nothing relied on members found only in the old base class. A test should parse a sample "d" payload and check three things: status is not null, type comes from "__type", and the status fields inherited from Status are filled.